When a screen's native widget gets no ad from its network, the SDK should fall back to the backup native ad. Today that backup ad never loads through the network handlers, because they can only load a whole adapter and cannot load a single backup unit. Users see an empty widget even when a backup unit is configured. The wanted outcome is that the backup unit loads and shows in the widget.

NetworkShowHandler can already load a full IKAdapterDto through loadAd(coroutineScope, context, adapter, listener), and the backup show path in showNativeAd picks a handler by the normalized adapter's network (AdMob or Ad Manager). A backup show is about one specific IKAdUnitDto for a screen, though, and there is no entry point that loads just that unit. I add a loadAd overload that takes the screen, the unit and an optional adapterDto. It builds a fresh enabled IKAdapterDto whose adData is only that unit. Its network comes from adapterDto when one is given, and otherwise from adNetworkName(). It then hands off to the existing loadAd. Reusing the existing loader keeps the onAdLoaded and error reporting identical to a normal load, so I don't need a second load routine in each network. Wrapping the unit alone means none of the adapter's other units can be picked up by mistake.

The screen parameter goes unused here for now. It probably matters to callers in the widget path, and that still needs a look. The test pins the case where there is no native config: the backup adapter's unit should load and show, with "showed" reaching the listener. The test also has to clear the AdMob loadedAds between cases.